Presenters and navigators throughout the app hop back to the UI thread after background work, but they do it through three differently named accessors on BackgroundScheduler: f(), get() and main(). In BranchDetailPresenter the accessor is the opaque f(). Readers cannot tell what thread a subscriber lands on. We want one clearly named way to say "deliver results on the main thread", used the same way everywhere.

In BranchDetailPresenter, four chains follow the same pattern. They are the branch detail load via branchesService.loadDetails, the repository getBranch callable, the maintenance check for OPEN_TOKEN buttons, and the sessionManager sync. Each subscribes on Schedulers.io() and then calls observeOn(BackgroundScheduler.f()) before touching the view. The name f() says nothing. Other presenters reach the same place through get() or main(), for example MelbeRiaResultPresenter, LoyaltyScorePresenter and OrderHistoryOverviewPresenter. Probably all three resolve to the UI scheduler, since every callback they guard calls into the view. I want to confirm that in BackgroundScheduler before treating them as one. I could just standardise on one of the existing names, but "get" and "main" are still vague, and "BackgroundScheduler.main" reads oddly. So I'm settling on a single explicit mainThread() accessor and moving every call site to it.

This is a pure rename at the call sites. subscribeOn(io) stays. The doFinally(view::hideLoading) in the sync chain stays after observeOn, so hiding still runs on the UI thread. The disposables bookkeeping is untouched. Some files, such as PrivacyPresenter and OrderHistoryDetailPresenter, call observeOn before subscribeOn. That order doesn't matter for where results are delivered, so I leave it. Other files not yet looked at probably need the same sweep. After that, the old accessors can be dropped or deprecated. A test could swap mainThread() for a trampoline scheduler and check that showBranch and showBranchList still get their results.